The drive-mode settings code, and the tests that exercise it, call preference and fragment APIs through short, unclear names such as ua(), N(), c(), f() and a(). That makes the code hard to read and easy to misuse. It should use the standard, descriptive androidx preference and fragment method names throughout.

BluetoothDevicePickerFragment, DriveModeSettingsFragment and probably other classes reach the preference API through terse names. In refreshDeviceList, ua() fetches the root screen, N() clears a group, c() adds a preference, f() is the activity and f(int) sets a title. DriveModeSettingsFragment overrides Z(), c(Bundle) and b(MenuItem) where it means onResume, onCreate and onOptionsItemSelected. The behaviour is fine. Only the naming gets in the way, so I am switching everything to the descriptive names: getPreferenceScreen, removeAll, addPreference, setTitle, getActivity, findPreference, setOnPreferenceChangeListener, and so on. I am not wrapping the old names in helpers.

CarkitPickerTest calls picker.ua() directly, so it has to move to getPreferenceScreen() in step with the fragment or it will stop compiling. The assertions stay as they are. The first preference in the paired category is still titled "Car" and discovery is running. When DISALLOW_CONFIG_BLUETOOTH is set, the screen holds exactly one preference and no discovery runs. These checks confirm that the rename leaves the behaviour unchanged.